In the scratch activity, the private method that handles the result of the double-coin ad is called `test`. That name says nothing about what it does, and it sits among callers that pass "Cancel" or "null". Readers have to open the body to learn its purpose, and the bonus-text helper in the VIP scratch screen has the same vague name. Behaviour must stay exactly as it is now.

Right now `test(message)` runs once the double-coin ad flow ends. It logs the message, builds a NumberFormat with two minimum fraction digits, and then treats the literal string "null" as success. The doc comment spells out why. Callers pass `eventErrorMessage.toString()`, so a null error turns into the text "null". There are three call sites: the dialog's back image passes "Cancel", the doubleCoins branch passes "null" directly, and the ad event handler passes the stringified error message. The name `test` reads like leftover debug code. It hides that this method is the double-coin payout path, and that is risky when it decides whether coins are doubled.

I'm renaming it to `handleDoubleCoinAdResult` and updating all three callers. I'm also rewording the inline comment that names the old method, and re-wrapping it to fit. I'm not changing the sentinel-string contract, such as passing a nullable or a boolean, because that would alter behaviour and touch every caller. This is only a rename. The log tag text "getMessage test" stays as it is. The sibling `test` in the VIP activity becomes `showBonusCoinsText`. Because both methods are private, a build that compiles is enough to show no reference was missed. Any test should pin down that "null" still gives the doubled payout and that "Cancel" does not.